The brand-selection bottom view crashes when its input parameters are read, or the visit-time picker is tapped, before any response data has been set. These calls should not crash before data arrives. Reading parameters should simply copy nothing and still report success, and the picker should do nothing.

Right now getInputParams returns false only when mDemandInput is null. After that it goes straight to mResponse.fee and the other response lists. The doc comment says setData must run first, and nothing enforces that. If a caller collects params before the response has loaded, that dereference throws. initVisitTimePickerView has the same problem: it reads mResponse.beginTime and mResponse.endTime with no check. A click that arrives before data does will crash there too.

I'd rather handle the missing response than make every caller follow the setData-first rule. In getInputParams I'll return true when mResponse is null. No choices exist yet, so there is nothing to copy. The false return keeps its one documented meaning, "no input model," and the comment gets updated to say so. In the picker, a null response counts the same as empty time lists: return false and build no picker, so the click does nothing. Tests should cover three cases: getInputParams with an input set but no response returns true and leaves the input untouched, getInputParams with no input still returns false, and the picker init with a null response returns false and does not throw.